The "My" page has several problems. After switching or signing out of an account, returning to the page still loads the old account's data. Login-only views stay visible when the stored member id is 0. A remote avatar URL that happens to contain "file" or "storage" is treated as a local file. If an avatar upload returns a non-zero result or a malformed reply, the loading dialog never closes and the user gets no message. A shop login reply with an error code but no "obj" shows the generic login-failure toast instead of the server's message. All of these should behave correctly.

Today `onCreate` reads `CommonUtil.getVipId` once into `userId`, and `initData` sends that cached value as "id" on every resume. If the stored id changes while the fragment lives, for example after logging in as someone else or logging out, the request still carries the stale id. The avatar upload already reads the id at call time. I'll have `initData` re-read the stored id into `userId` just before building the request, and update the comments in `onCreate` and the upload method so they say this. I'm keeping the field rather than dropping it because other code in the fragment may use `userId`. That still needs a look.

The visibility check hides `alreadyLogin` and `logout_btn` only when the id equals -1. A logged-out or never-set id is plausibly 0, which currently counts as logged in. Changing the condition to `<= 0` covers both -1 and 0 and any other non-positive value. I'd still like to confirm what `getVipId` returns by default.

For the avatar, the local-file branch is chosen by `contains("file")` or `contains("storage")`. That misfires on any http URL whose path contains those substrings, such as a "profile" segment, and it then rewrites the saved head URL. A real local path either carries the "file://" scheme or is absolute, so I'll test `startsWith("file://")` or `startsWith("/")`. That also matches the raw `imageItem.getImagePath()` stored after a successful upload, which is probably an absolute path.

In the upload response listener, `mLoadingDialog` is dismissed only on flat 0, or in the error listener. A reply with another flat, no "flat" key, or unparsable JSON leaves the dialog spinning. I'll return right after the success handling. Every other path through the listener, including the one after the catch, falls through to a single dismiss plus a "头像上传失败" toast. This is simpler than adding an else branch for each failure, and it cannot miss a path.

The shop login handler parses "obj" and its "list" before looking at "flat". So a reply with an error flat and a "desc", but no "obj", throws. It ends in the catch, which clears the shop prefs and shows the login-failure toast, and the server's `desc` is never shown. The fix is to move that parsing into `case 3`, the only branch that uses it. A flat-3 reply missing "obj" or "list" still lands in the catch, and I think that is correct. The login handler near the top has the same parse-first shape. I'm leaving it alone here, but its comment points to changeUser as sharing the behaviour. The shop handler is probably changeUser, so I'll reword that comment to stand on its own.

Tests should pin down five things. After the stored id changes, a resume sends the new id. An id of 0 hides the login-only views. An http avatar URL containing "file" is loaded remotely, while "file://…" and "/…" paths take the local branch. An upload reply with flat 1, or garbage, dismisses the dialog and shows the failure toast, while flat 0 shows no failure toast. A shop login reply with a non-3 flat and no "obj" shows its `desc` and does not clear the shop prefs.